Several HTTP observers and click listeners cast `mContext` to `android.app.Activity` before showing a toast, and `DisbandObserver` is one of them. The cast is redundant noise and carries a runtime cast. Toasts should be called directly on the context these classes already hold, with unchanged messages and behavior.

`DisbandObserver.next` currently calls `showToastCenterText(mContext as Activity, t.msg)` and then `BaseRequestUtil.nextInfoCommon`. The observer is built from a `BaseActivity`, and `HttpObserver` probably types `mContext` as `BaseActivity`. That would make the cast to `Activity` an upcast that adds nothing. The same call already passes `mContext` uncast to `nextInfoCommon`, which suggests the toast helpers will accept it too. So I drop the cast and the `android.app.Activity` import and leave the message and call order alone.

I'm not adding a narrower overload or a safe cast. I'm making this same edit across the other observers: `JiaruCheduiObserver`, `PasswordCheckObserver`, the shangmai observers and `SoundMuteClickListener`, which uses `parentFragment.mContext`. I still need to confirm that each `mContext` is statically an `Activity` subtype and that `showToast` and `showToastCenterText` take that receiver or parameter type. If they do, it compiles as before. A check should confirm the same toast text still appears on success and on error.